The list view holder's chaining helpers still carry a trailing "2" in their names: setText2, setOnClickListener2, setTag2, and show2 on the activity info popup. The order detail screens and the product add screen call these suffixed names everywhere. The suffix is unclear to anyone reading the code. It makes the API look like a second, different variant of the plain setters, and it invites mixing the two styles. The holder's chainable methods and the popup's show method should be called by their plain names, setText, setOnClickListener, setTag and show, with rows behaving exactly as they do today.

In this order detail activity, three adapters bind through ListViewHolder. The supplier row sets the name text. The product row sets a spannable title/subtitle and the price string. Each entry wires delete and contact click handlers and toggles visibility based on showActions and currentUserId matching item.supplierId. The form adapter covers the label row, the input row and the select row. The operation record adapter sets the content and a "yyyy/MM/dd" time. Every one of these calls uses setText2 or setOnClickListener2, and all but the supplier name call chain into further setText2, setOnClickListener2 or setVisible calls, so these methods return the holder.

The need is naming, not behavior. The "2" suffix tells a reader nothing, and its origin is unclear. The goal is for the holder's chainable setters to take the plain names. The other order detail activities and ProductAddActivity follow the same pattern. That includes setTag2 on the sub-module edit and delete buttons and infoPopup.show2(cityText) on ActivityInfoPopup, so the rename has to cover all of them together.

I could keep both names with one delegating to the other. That would leave two spellings in the code and keep the confusion alive, so I'd rather rename outright and update every caller. The important check is how the holder's setText, setOnClickListener and setTag behave. If the holder already has non-chaining methods with those names, I need to see whether they return void or the holder. A void version would break chains like setText(...).setVisible(...). The chained form only compiles if the resulting setText returns the holder.

Overloads need a look too. The product row passes a SpannableString to setText, while the other rows pass String values, some possibly null, such as item.title or item.valueName. The renamed method probably takes a CharSequence, which covers both. Null handling must stay the same: whatever setText2 did with null, setText must do as well. In the same way, setTag receives an int position that the edit and delete handlers read back. The tag key and its boxing need to stay consistent with whatever those handlers expect.

Beyond this file, the holder class itself changes, along with ActivityInfoPopup, whose show2 becomes show. I need to make sure the popup doesn't already inherit a show(View) with different semantics. If it comes from a PopupWindow-like base, a plain show may collide or silently override, so that needs checking. The other order detail activities carry the same renames, and I'll search the project for any remaining setText2, setOnClickListener2, setTag2 and show2 so nothing is left uncompiled.

Since behavior should not change, the tests should pin down the current outcomes. For setText, check both a String and a SpannableString, and check what null does. setOnClickListener should still fire with the right position. setTag should store the position the edit and delete handlers later read. The btn_delete and btn_contact_all visibility rules should hold under both values of showActions. The popup should still anchor to cityText, and the sub-module code should still read "sub_module_" plus the row position.